When processing of a polled batch fails or takes longer than the 10000 ms wait, the selector moves on to newer records anyway. The uncommitted batch is then only retried after a restart or rebalance. A result that arrives late can also make the deferred's callback commit from a thread other than the polling thread, and the Kafka consumer does not support use from several threads. A batch that is not confirmed as processed within the wait should be delivered again on the next poll. Offsets should be committed only from the selector's own thread.

Right now `consumer.commitSync()` runs inside the `Deferred.group(...)` callback. When every deferred has already finished, that callback runs on the polling thread. When a processor's deferred finishes after `joinUninterruptibly(MAX_SLEEP_TIME)` has given up, the callback runs on whichever thread completes it, and that thread touches the consumer while the selector is polling it. KafkaConsumer probably rejects that concurrent use outright. Failure has its own gap: the errback leaves offsets uncommitted, but the consumer's position is already past the batch. The next `poll` returns later records, so the failed batch is silently skipped for as long as this consumer lives.

My plan is to have the callback only record success in a per-batch `AtomicBoolean` and do the Kafka work after the join, on the polling thread. I set the flag before the summing loop, as the commit sits today, so a processor returning a non-Integer still counts as processed and gets committed. After the try/catch, I commit if the flag is set. Otherwise I seek each partition in `records.partitions()` back to the offset of its first record in the batch. Every partition listed there has at least one record, so `get(0)` is safe. I prefer seeking over relying on uncommitted offsets because only a seek makes the very next poll return the batch again. A callback that fires after the timeout sets a flag that is no longer read, which is harmless. The batch has already been rewound, so its records are processed twice, which at-least-once delivery allows.

The tests need a call count rather than a record count, because a retried record reaches the processor again. They should pin down three cases. A failing deferred should be called twice for the same value and leave no committed offset. A deferred completed 20 seconds later, past the wait, should be followed by a second delivery of the same record, which then commits offset 1. The happy path should still commit 3.